The room-list pagers no longer build against the reworked base pager. The base class now uses different names for its show and hide callbacks and for its first-load and last-load state. It also no longer declares a shared refresh hook. The game room list pager still overrides and calls the old callbacks and reads the old fields. It needs to follow the new lifecycle so that tab switches keep working: the old tab is hidden, the selected sub-list is shown, and the parent's show and refresh reach the current sub-list. This matters because the home game tab cannot build or behave correctly until then.

Right now the game room list pager overrides onShow and onHide and forwards onShow to the sub-pager stored under currentPagerKey. On a tab change it hides the old sub-pager with onHide(false), finds the newly selected one in subPagerMap, and calls onShow(true) on it. Its own onShow finishes the refresh, forwards visibility, and uses firstShow and lastRefreshTime to tell the first show apart from later ones. The base pager is probably being reworked: the callbacks become onPageShow/onPageHide, the state becomes firstLoad/lastLoadTime, and refresh is no longer declared on BasePager. The sibling CP pagers and both sub-list pagers are moving to the same names in step with this.

I will rename the overrides and every forwarding call to onPageShow/onPageHide. I will switch the first-load check to firstLoad and the elapsed-time check to lastLoadTime, keeping the same 300000 ms comparison. Because refresh is no longer a base method, I will drop @Override from refresh(). To reach the current child I will cast the subPagerMap entry to MainSubGameRoomListPager and call its refresh. The alternative is to put refresh back on the base class, but that would undo the base rework. Each pager already owns its own reload logic, so the cast keeps the change local.

The cast assumes every value in subPagerMap is a MainSubGameRoomListPager. I still need to check where the map is filled, because any other pager type there would fail at runtime. The containsKey guard still covers the case where no tab is selected yet. I am also adding two fields this pager will need, a pager type string and a list of creatable room types. A test should confirm four things: a tab change calls onPageHide on the previous child and onPageShow on the new one; a parent onPageShow reaches the current child; firstLoad becomes false after the first show; and refresh reaches the selected sub-list.